The string-decoding helper is imported from several different packages across the app. Call sites use differing names for what is one and the same decode operation, so the app's callers do not agree on a single helper. This sticker-pack publishing code still points at the old location and the old method name. The dialog it opens on failure also uses an unclear method name instead of the normal show call. The goal is for publishing to compile against the consolidated helper while keeping its behaviour unchanged. It should still decode its keys, build the same intent, and show the same fallback dialog when the launch fails.

Right now `publishStickerPack` imports `StringUtils` from `app.text` and calls `StringUtils.decode("", "")`. It does this in a few places. One group of calls runs before the `compositeCk` early return and another after it. One call comes after the preference write. The rest build the intent's action and the extras for pack name, a second decoded key/value pair, and pack url, and supply the dialog tag. On failure it builds an `ActionDialogFragment` with a `PromptListener` callback and opens it through a method oddly named `o`. Other callers, like the click handler and the launch and detail activities, are moving from their own `StringUtils`/`StringDecoder` imports to `app.diagnostics.StringUtils.decodeText`. Unless this file follows, it will fail to compile or will keep a second decoder alive.

The fix is mechanical. I swap the import to `app.diagnostics.StringUtils` and rename each `decode` call to `decodeText` with the same arguments. I leave every call where it is, including the bare calls whose results go unused. That way the control flow, the `compositeCk` and `isFinishing` returns, and the intent contents stay as they are. I could also replace the `o` call with a direct `supportFragmentManager` transaction. The detail activity already calls `fragment.show(supportFragmentManager, StringDecoder.decode("", ""))` on the same fragment type, though, so I use `show` here too for consistency. I still need to check that `ActionDialogFragment` exposes `show` with that signature and that `o` no longer exists or is no longer needed elsewhere.

Other callers of the old `app.text.StringUtils.decode` probably exist in files I haven't touched yet, so I'll search the project for any remaining references. A test should check that publishing with `compositeCk` true returns before any preference write. It should also check that a normal publish writes the `${pack.name}_ImageDataVersion` value with the pack's `updateTime` and sends an intent carrying the pack name and url extras. And when starting that intent throws, the dialog fragment should show with its callback set.